SceneWebActivity still relies on the old helper classes from the unnamed package: PackageUtils for the app version and the unnamed ToastUtils for messages. Related screens are moving to the framework's AppUtils and the utils2 ToastUtils. This screen should do the same, using the framework application instance as the toast context. It should behave as before: the version goes into the page parameters, and the config-error and "in development" toasts still appear.

Today SceneWebActivity builds its parameter map with PackageUtils.getVersionName(this) for the "version" key. It shows toasts through the unnamed ToastUtils.getInstance().showToast, passing JallevioFrameworkApplication.getAppContext(). The toasts fire in two places: the catch block that handles parse or encoding failures before finish(), and the toARPage JavaScript interface, which shows the dev_keep string. Other screens such as AboutActivity are switching to com.jallevio.client.framework.utils.AppUtils and com.jallevio.client.framework.utils2.ToastUtils, and UGCCreateActivity is switching to the utils2 ToastUtils. Keeping this activity on the old classes leaves it on a path the rest of the code is leaving.

The fix is to swap the two imports and call AppUtils.getVersionName(this). The new ToastUtils also has getInstance().showToast(context, String), so the toast calls keep their shape. I switch the context argument to JallevioFrameworkApplication.getInstance(). That probably returns the Application, which is itself a Context, so it fits the new showToast signature. I still need to confirm that getInstance() is never null when the catch block runs early in onCreate. AboutActivity uses getVersionNameQuiet(this, true) because it needs the quiet variant. This screen only needs the plain version string, so getVersionName is the right call.

Nothing else in the activity changes. The catch list, finish(), the string resources and the other map entries stay as they are. A test should check that the "version" parameter matches the installed version name. It should also check that a malformed config still shows the thired_cofig_error toast and finishes the activity, and that calling toARPage still shows the dev_keep message.